The HTTPS socket factory accepts a server certificate whether or not it is in the truststore the caller passes in, so that truststore has no effect. Callers who hand over a truststore holding a self-signed certificate expect that certificate to be accepted and any certificate missing from the truststore to be refused.

The constructor hands the truststore to super(truststore), then builds its own X509TrustManager. That manager's checkClientTrusted and checkServerTrusted do nothing and getAcceptedIssuers returns null. So every chain passes, and the truststore is never consulted. I could drop the custom manager and rely on what the superclass does with the truststore. But the class keeps its own trust manager, probably for an SSLContext below, and I would rather not rework that. Instead I create a TrustManagerFactory with the default algorithm, init it with the given truststore, and have the anonymous manager delegate all three methods to the resulting X509TrustManager. The new calls probably throw only exception types the constructor already declares, but I still need to confirm that.

Edge cases: I take getTrustManagers()[0] and cast it, assuming the default algorithm yields an X509 manager first. An empty truststore now rejects everything, and getAcceptedIssuers no longer returns null. The test should show that an empty truststore fails with SSLException, and that after adding the server's own certificate the request returns 200 with "hello".